The feed dashboard's local load step currently produces the wrong kind of result. The dashboard needs the user's follower snapshot from local storage, and that snapshot may be missing. The dashboard should load it from local data and handle its absence cleanly instead of assuming it is always present.

In FeedDashboardLoader, the local query runs on Dispatchers.IO using FeedKeyLoad(label, viewModel, null). Its result is not what the downstream dashboard expects, which is a follower snapshot. FeedDashboardLoader2 takes followerSnapshotSource as a Deferred, so the local query should yield a FollowerSnapshot. I'll switch the block to a FollowerSnapshotLoader built from label and null. It no longer needs the viewModel. I'll type the deferred as FollowerSnapshot? because local storage may hold nothing. Alongside this, I'm widening followerSnapshotSource in FeedDashboardLoader2 to Deferred<FollowerSnapshot?>, so the null case has to be dealt with wherever that value is awaited, and that code still needs a look.

I'm not reworking the loader's declared type here. Instead I cast it to suspend CoroutineScope.() -> FollowerSnapshot? and suppress UNCHECKED_CAST. That cast is unchecked, so its correctness depends on the loader really returning a FollowerSnapshot or null. A mismatch would probably only surface when the result is used. Tests should cover a stored snapshot reaching the dashboard and an empty store producing null without crashing.